The store-selection bottom dialog binder still depends on the old list-dialog configuration class and its accessor names. The rest of the project, including the sibling bottom-list binder and the screens that open these dialogs, is moving to the shared dialog configuration with its new accessor names. Until this binder follows, it cannot be built against that configuration or given one by the updated callers. It should accept the shared configuration and read the same settings from it. The title, margins, cancel text and icon, and list rows must look and behave exactly as before.

Today the binder holds a ListDialogConfig and reads everything from it. It reads the header text through isShowCustomText, getCustomText and getCustomTextSize, and the margins through getTopMargin and getBottomMargin. The cancel text uses isShowCancelText, getCancelTextSize and getCancelTextColor, and the icon uses isShowCancelIcon. The dataField's getText and getValue build each DialogListItem. The static cancelFromText and cancelFromIcon helpers take the same config type, call getCancelCallback().onCancel(), and then dismiss the dialog.

The need is the move to a single DialogConfig. BottomListBinder is being switched to it, and at least one caller's imports already change from DialogUtils and ListDialogConfig to DialogExecutor and DialogConfig. Once callers build a DialogConfig, this binder's constructor and static helpers no longer fit. Each accessor has a renamed counterpart: isTitleEnabled, getTitle, getTitleSizeSp, getTitleMarginTopDp, getTitleMarginBottomDp, isShowCloseText, getCancelSizeSp, getCancelColor and isShowCloseImg. The data field's text and value become getDisplayText and getKeyText. getCancelCallback, getDataField and getDefaultCheckedPosition keep their names.

I could keep ListDialogConfig as a thin wrapper around DialogConfig, or give it deprecated aliases, and leave this file alone. That would leave two config types for the same dialogs, and BottomListBinder has already gone the direct route. So I change the field, the constructor parameter and both static helpers to DialogConfig, and swap each accessor one for one. The control flow stays as it is, so the only risk is mapping a getter to the wrong setting. The subtle pairs are the cancel-text visibility, which now maps to isShowCloseText, and the icon, which maps to isShowCloseImg.

The behaviour I keep as it is has some corners worth knowing. The header block runs when either the title top or bottom margin is non-zero. It always writes topMargin, so a zero top with a non-zero bottom still sets topMargin to zero pixels. The bottom margin is written only when non-zero. The cancel text and icon take the same top margin only when it is non-zero. When the icon is shown, the cancel text is hidden even if the text flag is on. The cancel helpers still call the callback without a null check, as the existing comment says. This refactor leaves that unchanged, and it should get its own look rather than change silently here. The title also stays hidden when its text is empty, even when enabled.

Anything else that builds a StoreSelectBinder or calls its static helpers has to pass a DialogConfig. Wherever those configs are made, they need the same values the old ListDialogConfig carried, including a cancel callback and the data field. Once all callers and both binders have moved, ListDialogConfig can probably go, but other references to it still need a check. The data field's implementations also have to provide getDisplayText and getKeyText, which probably means updating every place that implements the old interface.

A test should bind the view with a DialogConfig and check several things. With the title enabled and non-empty, customTextView is visible with the set text and size; it is gone when disabled or empty. Top and bottom margins land in the layout params in pixels. The cancel text follows isShowCloseText and takes the set size and colour. Showing the close image hides the cancel text. Each row comes from getDisplayText and getKeyText, and only the row at getDefaultCheckedPosition is checked. Tapping either cancel control should call the callback once and dismiss the dialog.